When a logged-in user reopens the automation list on the MR600 input screen, the list can show stale or inconsistent rows after a refresh. The list should be cleared and repopulated with the view model's current automations, and the visible rows should always match that data. Logging out already behaves this way.

In refreshAutomationList, the logged-in branch clears automationAdapter.getData() directly and then calls addData(list). The clear happens behind the adapter's back and sends no notification. addData probably notifies only an insertion range, computed from the list's new size. The RecyclerView still believes the old rows exist, so the range notification is inconsistent with what it last saw. That can leave old items on screen or misplace the inserted ones. The logged-out branch avoids this because it clears and then calls notifyDataSetChanged.

I'll make the logged-in branch follow the same pattern. It clears the backing list, adds all of mViewModel.getAutomationList() into it, and calls notifyDataSetChanged once. I could use a replace-style setter if the adapter has one, but I'd need to check what that does with headers or empty views. Matching the existing logged-out branch keeps both paths uniform. An empty automation list simply leaves the adapter empty and redrawn. I'll also update the method's comment.

A test should refresh twice with different lists and check that the adapter's item count and the bound rows equal the second list exactly.